The date utility class in the util package is called DateUtils2, a confusing name that suggests a leftover duplicate. Rename it to DateUtils so callers and readers have one clearly named date helper. Nothing should change in behaviour for date parsing, countdown parsing or countdown formatting.

CalendarDay parses its time strings through DateUtils2.DATE_FORMAT in two places, and it imports the class from org.garrorio.app.model.util. The "2" suffix carries no meaning. The class holds only date helpers: DATE_FORMAT, CountdownFormatter and format. So I am renaming the class itself rather than adding a DateUtils wrapper that forwards to it. A wrapper would keep two names for one thing, which is the problem in the first place.

Every reference has to move at the same time or the build breaks. That covers the import and the two parse calls in CalendarDay, plus DialogHelper, ProductCommonAdapter, ProductDetailAdapter and HelperRulesTest. Comments that mention DateUtils2 should be updated too so they stay accurate. I should still search the whole project, including resources and any reflection use, for other occurrences, and check that no other DateUtils already sits in that package. The existing countdown test should keep passing unchanged apart from the name. It pins "1天01:01:30" and "00:01:30".